The run-errand (跑腿) order list misbehaves in several ways. After loading further pages and then leaving and returning to the screen, the list can show the wrong or duplicated orders. The pull-to-refresh and load-more indicators stop before the data actually arrives. The "last updated" time uses a 12-hour clock with no AM/PM. One order action shows a stray cancel-confirmation dialog it shouldn't. The contact-support dialog shows no explanatory text, or text from the wrong button. Each action should show the correct list, timing and messages.

In `getHttpData`, a background thread fetches the orders and writes straight into the shared field `dataListTemporary`. It clears it, then replaces it with the parsed list, then sends a bare `CONTENT_LIST`. On the UI thread the handler reads `dataListTemporary` and the current `page`, clears `dataLists` when `page == 1`, and appends. Both threads touch the same field. The decision to clear uses whatever `page` is when the message arrives, not the page that was requested. `onResume` calls `getHttpData` without touching `page`. So after a user has paged forward, coming back requests page N again and appends it to the existing list, which gives duplicates or a list that starts mid-stream.

My fix has two parts. First, `onResume` resets `page` to 1 before fetching. Second, the thread captures `requestPage` before it starts and parses into a local list. It hands that list back in `message.obj`, with the page number in `arg1`. The handler then assigns `dataListTemporary` from the message and decides whether to clear based on `arg1 == 1`. The empty-result and error branches also check `requestPage` instead of the live field. I prefer this to synchronizing on the field: each response carries its own data and page, so the background thread never mutates anything the UI reads. The field stays only as a UI-thread local holder.

`onRefresh` and `onLoadMore` call `onLoad()` right after `getHttpData()`. That stops the XListView header and footer while the request is still in flight. I'm moving `onLoad()` into the handler and calling it when a response-type message arrives, guarded by `msg.what <= NETWORK_ERROR`. This probably relies on the result codes (ERROR, IS_NULL, NOT_MORE_DATA, CONTENT_LIST, NETWORK_ERROR) being numbered at or below NETWORK_ERROR, while other handler messages such as the order-action ones sit above it. I need to check the constant values before relying on that. If any response code is higher, the spinner would never stop for that case. `onLoad` also refreshes the time label, and `GetTime` uses `hh`, which is ambiguous without AM/PM, so I'm switching it to `HH`.

In the order-button click handling, one case builds a message with the order id and sends it to the handler. It then also calls `operationAlert` with the cancel-order strings. That appears to be a copy of case "3" and pops an unrelated cancel dialog. I'm dropping that call and keeping the handler message.

In the contact-support dialog, the loop over `btnarr` overwrites `messagesed` on every pass, so it ends up with the last button's explanation. The `content_paotui` TextView is inflated but never given text. I'll take the explanation only from the button whose `getDotype()` is "10" and set it on `content_paotui`. One edge case needs a look: if no button has dotype "10", `messagesed` keeps whatever it held before. That may be stale text from an earlier order, depending on where it is declared.

Testing should pin down a few things. Paging forward, leaving and resuming should show page 1 only. Pull-to-refresh should replace the list, and load-more should append. A slow response should keep the header or footer visible until data, an empty result, an error or a network failure comes back. If a refresh and a load-more overlap, each response should apply according to its own page. The time label should show 24-hour time. The order action should no longer raise the extra cancel dialog. The support dialog should display the dotype-10 explanation.